The registration activity's `codeSent` flag is misnamed. It is true only while a registration request is in flight, and every callback clears it when the request ends, so it never records that a code was sent. Rename it so the name says it means a request is in progress.

Right now RegisterRequestCallback sets activity.codeSent to true in onBefore and back to false in onAfter, next to showing and dismissing the "sending" progress dialog. RegisterUserCallback and RegisterCodeCallback do the same, although RegisterUserCallback sets the flag after showing the dialog rather than before. In all three the flag tracks whether a request is running. It does not mean a code was delivered. Someone reading `codeSent` would probably assume it stays true after a successful send, which is wrong, so I'm renaming the field to `sending`.

I'm not changing behaviour or adding a separate "code was delivered" flag, because nothing in these callbacks needs that. The work is a plain rename. I update the comments that mention the old name, and I rename the field declaration on the activity and every reader of it, probably a guard against double submission, and those still need a look. A test should check that `sending` is true while a request is running and false after onAfter, whatever the response was.